Several options reachable from a chat room do not work end to end, and nothing checks them. In a group room, typing "@" does not let you pick a member to mention. "Reply" from a message's menu does not send the text as a reply to that message. "Search in this chat" from the room menu does nothing. The forward screen is also still unverified when it is reached from another app's share. These room features (chat log, search, notice sound, group notifications, albums, appointments, notes, files, replies, mentions, shared text) should each work against the server, with tests proving it.

Right now ChattingActivity wires the title bar's more button to showChatMenu and the send button to sendInputText, and that is about all. The "@" key does nothing, and the reply item in a message's menu has no path to the input board. In the view model, the send path always builds a plain message through createMessageWithDefaults, even when a reply target is set. The search option in UiTaskRunnable has no branch. In TitleBarChattingBinding, the header passed to the base binding is null, and searchBar is bound separately, so the title bar's search input is not the header that other code reads. The manifest test still lists MessageHistoryActivity, AlbumListActivity, NoteActivity, ChatRemoteFileListActivity, ForwardMessageActivity and others as NOT_YET.

The fixes are small and local:
- For mentions, I attach an AtReplyTextWatcher to the input. It is enabled only when chatViewModel.isGroupLike(). It opens ReplyMembersActivity for result with request code 1002, passing is_dept and group_id.
- For replies, I observe messageSpan and call inputManager.showReference. In sendInputText's model counterpart, when replyMsg is a ChatMessage3, I launch sendReferenceMessage and return before the plain path.
- For search, option 0x400000 makes the title bar's search bar visible. Its editor action goes through EditorActionHandler 0, which opens the results screen.
- For the binding, I make the search bar the header so both names point to one binding. That beats keeping two bindings of the same view that could drift apart.

The tests should drive each feature the way a user does. A menu option is reached by clicking moreButton and tapping the label in chatMenuPopup's option grid. A RecyclerView in Robolectric has no child views until it is measured and laid out, so I add a laidOut helper and a tapRow helper. tapRow climbs from the matching text view to the direct child of the list, then idles the main looper. A shows helper accepts either ChatItem or ChatMessage3 items, because adapters differ.

Each test should end at the server, not just a screen:
- The chat log shows a message sent earlier.
- Search results contain "meeting at ten".
- Picking the second notice sound stores NoticeType.POWA for u2.
- Turning group notifications off clears isShowNotice for d2.
- Albums, appointments and files created through the API, and a note written in NoteActivity, appear in their lists.
- For reply, Bob receives a message whose messageType is "ref" and whose refId is the asked message's uniqueKey.
- For mentions, Bob gets "@Bob Baba see the plan" with bit 4 set in atSomebody.
- Text shared from another app through ForwardMessageActivity reaches Bob.

One existing test needs correcting. The forward-from-menu test currently builds a second ChattingActivity for the forward intent. The room is still open under the picker, and the intent is CLEAR_TOP|SINGLE_TOP, so it should go to the existing controller through newIntent. I rename the test to say the forward reaches "the open chat".

Some edge cases need care. The mention watcher must stay quiet in one-to-one rooms, which the isGroupLike check covers. The reply branch returns early, so it must not also add a plain message. The notes test finishes NoteActivity and then hands its result back to NoteListActivity through receiveResult, because Robolectric does not do this automatically. The same applies to the member picker's result reaching the room. Group tests wait for chatViewModel.groupRoom before acting. Finally, the now-covered screens come out of NOT_YET in ManifestActivitiesTest.